The Dimina bridge's pay flow still opens DMPayFragment through the blackhorse NavigationService looked up from ServiceManager, which the app is moving away from. The payment page should still open over the running mini program, in the hosting activity's container, without relying on that service.

Right now the pay branch fills a bundle (including extra_base_current_sid, "ofo" when bizContent is 1 and "ebike" otherwise) and asks ServiceManager for the NavigationService of mDimina.getActivity(), then calls navigate(DMPayFragment.class, bundle). DMActivity no longer attaches a NavigationService. It sets up the fragment stack under its container id and gives Dimina a navigator that calls DMNativePage.show(this, pageClass, args). RideJSBridgeModule's order-list case now also goes through DMNativePage.show. So this module should do the same for DMPayFragment, passing the same activity and bundle, and drop the NavigationService import.

I don't want to keep a ServiceManager-based fallback. The goal is to remove that dependency, and one shared helper keeps every native page opening the same way. The payEventSubscriber unsubscribe and resubscribe that follows stays as it is. A test should check that the pay page lands in the hosting activity's container with the sid extra intact, and that only the latest pay callback fires.